The verse screen no longer builds against the rest of the app. It still points at an ad-configuration holder and a main-menu screen that do not match the current app classes. Its helper calls and permission callbacks also use names the shared helper and the permissions library do not answer to. There is a second problem: after the screen switches to a different verse, it keeps the chapter count of the book it started with, so anything that relies on that count can be wrong. The screen should compile and behave as before, and it should carry the correct chapter count for whichever book is on display.

Right now VerseActivity reads its ad switches and saved location from AdConfig, sends the menu buttons (pfehiqExami and nvolunXqikv) to MainMenuActivity, and calls helpers such as isNetworkAvailable, openExternalLink, getNativeAdSource, populateNativeAdView and isWhatsappInstalled on appUtils. The shared helper class that screens are now built against has different names for these: isConnected, openInBrowser, getAdNetwork, populateNativeAd and isWhatsAppInstalled. The file already mixes the two styles, because onCreate calls appUtils.isConnected and appUtils.getAdSource while the ad loaders call isNetworkAvailable. So the fix is to make every call match what AppUtils offers. I want to rename call sites rather than add aliases to the helper. Aliases would leave two names for the same check, and other screens such as BrancoEscolh are already being moved to the real names.

The flags follow the same rule. VistaAcenara holds facebookAdsEnabled, admobEnabled, lastLocation and counter, and the main menu is ProloComer, which BrancoEscolh already imports. I map AdConfig.facebookEnabled to facebookAdsEnabled, adsEnabled to admobEnabled, and lastLocation stays lastLocation. AdConfig.adState becomes VistaAcenara.counter, and that is the one mapping I still need to confirm, because the reset to 0 in onCreate only makes sense if counter is the same per-screen ad state. The loader logic stays as it is. adAttempts above 6 still falls through to loadWebBanner. Skipped sources in the native loaders still call incrementAttempts before handing over. A native source other than 1 still goes to the banner without counting an attempt.

Some names in this file have unclear single-letter forms, and I replace them with their readable API names. The permission interface becomes EasyPermissions.PermissionCallbacks, with i and k becoming onPermissionsDenied and onPermissionsGranted. The forwarding call in onRequestPermissionsResult becomes EasyPermissions.onRequestPermissionsResult. The colour lookup becomes ContextCompat.getColor, and the action bar is obtained with getSupportActionBar and hidden with hide. I leave the ad SDK builders (n3.e_2.a_2, d_2.a_2 and the rest) alone, since changing them is not needed to fix the mismatched names. The comment in the denied handler that says "k below" has to say onPermissionsGranted, or it points at nothing.

The behavioural bug is chapterCount. When a new verse is parsed from the verses list, both in the refresh handler and in the onCreate path that also picks a random background, the code sets verseNumber, chapterNumber and bookId but never recomputes chapterCount. If the new verse is in a different book, the count still belongs to the old book. I set chapterCount from bibleDb.getChapterCount(bookId) after bookId is assigned in both places. That is the only point where the book can change, and it runs before the citation is rebuilt, so later code sees a consistent verse, chapter, book and count. I still need to check that bibleDb is initialised before the onCreate branch runs.

For edge cases, getChapterCount could return 0 or fail for an unknown bookId. This is probably rare, since the id comes from the same data source, but whatever reads chapterCount should not divide by it or index past it without a guard. A parse failure in the verses list would throw before chapterCount is touched, which is the same as now.

A test should load a verse, switch to one in a book with a different number of chapters, and assert that chapterCount matches that book. It should also drive request codes 12 to 15 through both permission callbacks and check that each one shares the image the same way and logs Denied or Granted as appropriate. Finally it should confirm that the menu buttons open ProloComer.